On the system settings screen, clearing the line library dot threshold field and pressing save is not handled like other bad input. It should show the usual range message, "线库点阈值范围0 ~ 100", and should not save an empty value or break the screen.

The settings test already checks that a rejected save leaves the stored config alone, for example the laser power that `SystemConfigBeanDao` holds for the user. The line-dot field `activity_system_config_line_dot_ed` probably has a 0–100 range check that runs only after the text is parsed. An empty string likely fails before the check is reached, by throwing or by slipping through. I still need to look at the save handler to confirm which. The fix I want is to treat empty input as out of range and show the same message as any other invalid value. I am rejecting the alternative of quietly turning the empty field into 0 or the old value, because the user never chose that number. Whitespace-only and non-numeric text should probably take the same path.

The test clears the field and saves. It then asserts that the dialog's text is exactly "线库点阈值范围0 ~ 100" and dismisses the dialog with its negative button. Finally it types 31 back into the field, so the laser-power save that follows still goes through. That last step also shows that one bad attempt leaves the screen usable.